The Robolectric tests that drive the app's live MQTT link each carry their own copy of the same code. One copy waits until the app's subscription to the demo user's notice topic is actually delivering. Another publishes a message to that topic the way the cloud does. The device screens helper and the sleep belt test each do this slightly differently, with different timeouts and probe payloads. The main screen test now needs the same wait too. I want one shared way to wait for the link and to publish, so the tests agree and stay short.

Today `Screens.listen()` starts the broker, calls `MqttUtil.getInstance().init`, and then runs its own loop. It registers a `Probe` on EventBus and publishes `{"msg":"probe"}` every 500 ms. It idles the main looper, sleeps 20 ms per pass, and gives up after 15 seconds with an AssertionError. Its private `publish` opens a throwaway paho `MqttClient` to the local broker, posts to `/notice/1001`, and closes the client. `SleepBeltTest` repeats all of this in its own shape. It subscribes the test itself, sends `{}` up to 30 times with 500 ms sleeps, and has no assertion if nothing arrives. It also needs extra tearDown code to unregister itself. The two copies have drifted apart, and a third caller in MainScreenTest is coming.

I am moving both pieces into `TestSupport`, which already owns `useBroker` and `waitFor`. `waitForMqtt` registers a probe for event 10105. It resends the probe at most every 500 ms from inside the `waitFor` condition, so the existing helper handles the timing and looper idling. It unregisters the probe in a finally block, so a timeout cannot leave a stray subscriber on the default EventBus. `publish` wraps `MqttException` into an AssertionError and uses `StandardCharsets.UTF_8`, so it throws no checked exception and callers need no `throws Exception` just for it. Keeping a per-class helper that merely delegates would have kept the drift alive.

In this file, `listen()` shrinks to broker setup, init, and the shared wait. `report()` calls the shared publish, and the local `Probe` and `publish` go, along with the now-unused imports. SleepBeltTest loses its subscriber method, its `reported` flag, and the EventBus cleanup in tearDown. MainScreenTest's cached-list drag test waits for MQTT before restarting, then checks the grid from the cache at once.

The edge cases are a probe that arrives only after several resends, and a link that never comes up. In the second case the wait must fail clearly through `waitFor` rather than hang or pass silently. The existing device and belt tests still have to pass unchanged, with the probe subscriber gone afterwards.